The hall of fame always shows honors from every theme. Users cannot narrow it to one artist theme, even though the filter sheet offers themes. Picking a theme and applying it should reload the year's honors for that theme only. With no pick it should still cover all themes.

Right now HallOfFameRepositoryImpl.getHallOfFame takes only a year and a gender. It always asks GalnenorRepository.fetchGalnenorSummaries for the fixed "all" theme, with a page size of 100. A failed load falls back to an empty list, and an empty result yields a HallOfFame with no years. Because of this, the theme the user picks on the filter sheet has no effect on the data.

I want the method to take a themeId and pass it straight into the fetch in place of the constant, which then goes away. The interface gives themeId a default of "all", so existing callers keep the all-themes behavior. The view model then feeds the selected theme's id into the load along with year and gender, and so does the page. The empty-result and failure handling stays the same. A test should pin down that the given themeId reaches fetchGalnenorSummaries, that the default is "all", and that a failed load still gives an empty year.